The activity request and result codes are bare integer literals scattered across the app. Examples are 10001/10002/10009 for the captcha screen, 10003/10004 for the todo list, 10005/10006 for lock pattern, and 10007/10008 for the web view and detail screens. The launcher in ActSkip and the screens that set or check these values each repeat the numbers by hand. It is hard to tell which codes belong together, and changing one side without the other silently breaks the round trip. The codes should be defined once and referenced by name, with no change in the values or the behaviour.

Right now ActSkip launches screens with startActivityForResult and passes literal numbers. The todo detail entry points (both the ordinary one and the BPM one) and the web view entry points all use 10007. The todo list launch uses 10003, lock pattern uses 10005, and the verification code login uses 10001. On the other side, the started activities call setResult with their own literals. TodoDetailInfoActivity sets 10008, TodoListActivity sets 10004 when update is true, LockPatternActivity sets 10006, and VerificationCodeActivity sets 10002 on success or 10009 for a wrong number. The callers compare against the same pairs: OpenAdActivity checks 10007/10008, TodoSetFragment checks 10003/10004, and LoginActivity checks 10001 with 10002 or 10009.

The problem is that each pairing exists only because two files happen to repeat the same number. Nothing ties the 10007 in ActSkip to the 10007 in OpenAdActivity. The comments near those checks even restate the numbers, which suggests people have been cross-referencing them by hand. I plan to add one constants holder under the constant package, ActSkipConstants. It will get names grouped by flow: webview, todo list, lock pattern and captcha, each with a request code and a result code, plus a separate captcha number-error result. Every site will then import it. I could instead put the constants as static fields on ActSkip itself, since it already owns the launches. But the result codes are set by the started activities, and those activities should not need to reach into the navigation helper for a number. A small dedicated class keeps that dependency cleaner. An enum would be heavier than the int-based Android API wants.

The values must stay exactly the same so nothing changes at runtime. That means 10007 for webview request and 10008 for webview result, and 10003/10004 for the todo list. Lock pattern keeps 10005/10006, and captcha keeps 10001/10002 plus 10009 for number error. One subtlety is that the detail screens and the web view share 10007. I'll keep them sharing one webview constant rather than splitting them, because OpenAdActivity's check relies on that single value. Splitting would change which results it reacts to. Likewise, TodoDetailInfoActivity returns the same result code from both the back button and the submit path, and that stays as is.

Besides ActSkip, every file that sets or compares these numbers has to switch over. That covers TodoSetFragment, OpenAdActivity, LoginActivity, TodoListActivity, TodoDetailInfoActivity, VerificationCodeActivity and LockPatternActivity. A missed literal would still work today but defeats the point, so I'll probably grep for 1000x patterns afterwards to be sure no other caller still uses a raw value.

For testing, a simple unit test should pin each constant to its current numeric value, so a later edit can't drift from what is effectively an existing contract. Beyond that, I'd manually check a few round trips. Captcha login should still go on to lock pattern, and wrong-number should show the call dialog. Returning from the todo list with update set should refresh only the UNAPPROVE instance. Backing out of the web view from the open-ad flow should still route onward.